The view binding classes look up layout views through `R.ViewIds`, while the app's generated resource class exposes view ids under `R.id`. Binding classes such as the contract change list screen need to reference the ids the resource class actually provides, so the screens compile and bind their RecyclerView and text views correctly.

In ContractChangeListActivity_ViewBinding, the constructor binds `mRvPeople`, `mTitleTv`, `mDateTv` and `mTypeTv` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The standard Android resource class puts view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same id names (`rv_people`, `tv_tittle`, `tv_date`, `tv_type`). The misspelled `tv_tittle` stays as it is, because it has to match the layout, and renaming it would break the lookup. I leave the field names, the view types and the description strings untouched.

The same pattern runs through other binding classes, including ContactPeopleActivity, AwardEditActivity and EnergyDetailActivity, in `findRequiredViewAsType`, `findRequiredView` and `castView` calls. All of them need the same swap, and I still need to sweep the project for any remaining `R.ViewIds`. A sensible check is that the project compiles and that launching the contract change list screen binds all four views without the missing-id or wrong-type exception that `findRequiredViewAsType` throws.